The popup-event item binding can only be built when every child view is already looked up and handed over. There is no way to bind a view inflated from the item layout, so callers cannot create it from a plain root view and binding component. That path should work, like it should for the other generated bindings.

Today the class has a single constructor, taking the binding component, the root, the ConstraintLayout `rootLayout` and the ImageView `icon`. Nothing resolves those views from a layout. I'll add a public constructor taking a View and a DataBindingComponent. It runs `mapBindings` over the root with a count of 3 and `sViewsWithIds`, then hands the array to a private constructor. `sViewsWithIds` lets `mapBindings` find views that have an id but no expression, such as the Flow in slot 2. That slot is read but not kept. Slot 0 is the root ConstraintLayout and slot 1 is the icon, and both are cast and passed to the existing constructor. I'm delegating rather than copying field assignments, so all construction goes through one path.

After delegating, I clear the tags on the root and on `icon`, since only those are held. Then I call `setRootTag` and `invalidateAll`, so the first binding pass is scheduled. The count has to cover the highest index read, or the array lookup throws. A layout whose view types differ fails at the cast. The `DataBindingComponent` import is needed, and the other bindings get the same treatment. Whatever maps layouts to bindings probably needs to call the new constructor, which still needs a look. A test should inflate the layout and check three things: `rootLayout` and `icon` are non-null and tag-free, the root tag is set, and a rebind is pending.